Several link-handling paths in Navigator misbehave or crash in edge cases. A web URL whose path or query happens to contain "HTTP" or "HTTPS" in upper case gets rewritten there as well as in the scheme. Tapping a phone link on a device with no dialer crashes the app. Opening the mailer from a non-Activity context fails. A survey link without an oid, or a location oid that matches no record, leads to a crash. A failed online PDF launch keeps running the code after the error. These should all fail gracefully or behave correctly.

Going through Navigator, I see several separate weak spots. For web links, the code lowercases the scheme with replaceFirst("HTTPS", ...) and replaceFirst("HTTP", ...). Those are regexes with no anchor. When the scheme is already lowercase but "HTTP" shows up later in the URL, that later occurrence gets rewritten. Anchoring both patterns with ^ limits the change to the start of the string. That still covers the upper-case scheme case it was written for.

openDialer calls startActivity with ACTION_DIAL and no guard. On tablets or other devices without a dialer this throws ActivityNotFoundException. I'll catch that, log it through CCLogger.warn, and leave result false so callers can see the dial did not happen. The mailer path has a related issue: it starts an activity from whatever context it receives. From a non-Activity context, like this receiver or the application, Android needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when theContext is not an Activity, so normal in-app launches keep their task behaviour. openDialer already sets the flag unconditionally, so it needs no change there.

In the survey handler, only external_id is checked. Then findFirstByOid runs with surveyOid, which can be null. I'll require both values to be non-empty, so a bad link does nothing instead of passing null into the lookup and into SurveyHelper. The survey found can probably still be null for an unknown oid. That case needs a separate look in SurveyHelper, but I'm not addressing it now. In the location bundle branch, Location.findFirstByOid can return null, and location.getMapOid() then throws. A null entityOid has to be acceptable downstream, and the later code probably handles that already, but I should confirm. In openPdfUrl, the catch logs and then falls through. Adding a return stops execution once the launch has failed.

Tests should cover several cases. "https://x/HTTP" must stay unchanged, and "HTTPS://x" must come out as "https://x". A dialer with no resolving activity should return false and not throw. A survey link missing its oid should not launch anything. An unknown location oid should not crash.